On the magic-link login screen, entering an e-mail that no customer has leaves the screen in a bad state. The app should show no "link sent" message and should stop showing the loading spinner, so the user can correct the address and try again.

The login test covers two cases today. A blank e-mail sends nothing, and a known customer e-mail gets a link. Nothing covers the server refusing an unknown address. In that case the magic-link flow probably either shows the clRecieve confirmation as if a link went out, or never hides the activity's loading overlay. Either way the user is stuck or misled. I need to check how the request's failure path is handled. The error branch should hide loading and leave clRecieve gone, and only the success branch should reveal it.

For the test I type "nobody@example.com" after the blank case and tap btnNext. I wait until activity.myBinding.loading.root becomes GONE, and I assert that the fragment's clRecieve is still GONE. Then the existing flow with ana.reyes@example.com has to keep working after the refusal, which shows that the screen can be retried. The stub server probably needs to reject unknown e-mails for this to run.